The popup YouTube player registers its player view through an unclear internal field, `activity.f.a(...)`, instead of the activity's public lifecycle API. It should attach the view to the activity lifecycle through the supported interface, so the code is readable, compiles cleanly and stays correct.

Right now, after inflating `popup_youtube_player` and finding `youTubePlayerView`, the code calls `activity.f.a(youTubePlayerView)`. The comment says this registers the player view with the activity. The name `f.a` is unclear and depends on a field that is not part of the public API. The intent is plainly a lifecycle registration, and `getLifecycle().addObserver(youTubePlayerView)` states that directly. That call works if `YouTubePlayerView` is a lifecycle observer, as the comment implies. I'm choosing that over keeping any field access, because the lifecycle owner is the supported entry point.

In the same method, `showAtLocation` receives `activity.findViewById(android.R.id.content)`. Since `findViewById` is generic, I'll add an explicit `(View)` cast so the argument resolves to a `View` without inference trouble. Nothing else changes: the listener, the `setTouchable`/`setFocusable(false)` order and the catch-block re-enable stay as they are. A test should check that the player view is an observer of the activity's lifecycle once the popup opens.